The edit-profile screen no longer compiles. Its toolbar and form bindings changed: the back button inside the shared toolbar layout is no longer exposed under its old name. The screen must build again, bind its view model, and return to the previous screen when back is tapped.

EditPatientProfileActivity reaches the back control through editProfileBinding.toolbar.backButton. The shared toolbar layout now exposes that view as imgBack, so this reference no longer resolves. The generated PatientFormBinding also changed. Its toolbar field is now @NonNull, and the text input layouts are renamed to tilEmailLayout, tilFirstNameLayout, tilLastNameLayout and titlePhoneLayout. Because toolbar is non-null, I can attach the listener to toolbar.imgBack directly with no null check, and it still calls onBackPressed(). AboutSessionActivity gets the same rename through its toolbarLayout include.

For the view model, I call setViewModel(presenter) explicitly rather than use the Kotlin property syntax. The binding declares setViewModel abstractly, and the explicit call matches how EditInsuranceDetailActivity already binds. I should also search the file for uses of the old phoneLayout, dobLayout, genderLayout or emailLayout fields, which probably need the new names. A test should confirm that tapping imgBack finishes the activity.